SecurityContextUtil now lives under the cloudt authorization core package, and TenantDataIsolateProvider lives under the cloudt tenant support package. This class still imports both from their old boot locations, so it no longer compiles against the current modules. It needs to build again, and its behavior must not change.

This class imports SecurityContextUtil from com.dradanex.boot.auth.util and TenantDataIsolateProvider from com.dradanex.boot.provider. Both types have probably moved: SecurityContextUtil to com.dradanex.cloudt.authorization.core and TenantDataIsolateProvider to com.dradanex.cloudt.core.tenant.support. Other classes are being repointed the same way, so the old packages are probably gone and this file fails to resolve those symbols. The simplest fix is to change the two import lines and leave the method bodies alone. That assumes the relocated classes keep the same names and the static or instance methods this class calls. I should check that rather than assume it.

Several other imports in this class still point at the boot packages. These include UnifyQueryClient, BusinessException, DynamicClientHelper, JSONUtil and ObjUtil, and they stay as they are. UdcProvider and SeqNumProvider move in other classes, but this class does not use them. No new test is needed. A clean compile, plus the existing tests for this class still passing, shows the behavior is unchanged.